Result handling checks `status == 1` as a bare number in many presenters, activities and models, including StorePresenter. The meaning of "success" is implicit and repeated everywhere. Success checks should read as a named success status, with behaviour unchanged.

In StorePresenter, both the store-list subscriber and the store-switch subscriber treat a `CJPResult` as successful only when `result.status == 1`. The same literal appears in SendInfoPresenter, PasswordLoginPresenter, YunXinUserInfoManager, several activities and MarketingModel. Nothing names what 1 means. If the server's success code ever changed, every copy would have to be found by hand. I would rather give the value one name on `CJPResult` itself, `CJPResult.SUCCESS`, and compare against that. The result type is what defines the status protocol. A per-class constant or a helper in each presenter would just spread the duplication around.

The constant must equal 1. That keeps every branch behaving exactly as it does now, including the else paths that toast `result.message` or pass null to the view. The other non-success handling stays as it is. Some comments still say "status 1", which is still accurate. Files beyond those listed probably hold the same literal and need a search. A test should pin down that `CJPResult.SUCCESS` is 1, and that a status of 1 still reaches `showStores`.